The delegate/transfer screen only shows its content once a target validator has been chosen, so when the validator list loads but no node is preselected, users are left on a blank or loading screen. The screen should appear once balance, gas info and the recommended node list are loaded, even with no validator picked yet. The "all" amount shortcut should also respond to taps.

Right now isReadyToTransfer requires balance, gasInfo and dstValidator all to be non-null, and both loadBalanceAndGasInfo and loadAuthNodes call showContent only when it holds. If the auth nodes request succeeds but leaves dstValidator null, because no node is preselected, the content never appears even though everything needed to pick a validator is there. I'll add a private authNodesLoaded flag, set it in the success branch of loadAuthNodes just before the readiness check, and relax the condition to dstValidator != null || authNodesLoaded. I keep the dstValidator check because a validator may already be set before loadAuthNodes finishes; I'm inferring that, and it still needs confirming. The flag is set only on success. On failure it stays false and the error toast still shows, so content is not shown from a failed load. I'll also update the doc comment on isReadyToTransfer to match.

Separately, the amount_all view has no click listener in registerListener. I'll register it through binding.root.findViewById with this as the listener. onClick still needs a look to confirm it handles R.id.amount_all, presumably by filling in the full amount. A test should cover both load orders: balance/gas finishing before or after auth nodes with no validator selected must end in showContent, and a failed auth-nodes load must not.